The view-binding classes, such as the in-call profile monitor, the dialpad fragment, the guest profile editor and the active call fragment, look up their views through `R.ViewIds.<name>`. Layout view IDs live under the standard `R.id` resource class, so these references should point there. The goal is for every binding lookup to resolve against `R.id`, with field names, required and optional semantics, and click wiring left exactly as they are. The bindings then stay consistent with the rest of the project's resource references.

Today `ProfileViewInCallMonitor_ViewBinding` resolves `direct_report_avatar`, `direct_report_title`, `user_avatar` and `user_title` through `Utils.findOptionalViewAsType`. It resolves the two wrappers, `direct_report_wrapper` and `user_wrapper`, through `Utils.findRequiredView`. Every one of those IDs is qualified as `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. Android view IDs declared in layouts are generated under `R.id`, so these references probably do not resolve, or at least do not match the rest of the project. The same `R.ViewIds` qualifier shows up in the dialpad, guest profile editor and active call bindings, so this is a repeated pattern, not a one-off.

The fix is to requalify each ID as `R.id.<same name>` and touch nothing else. I could instead introduce a `ViewIds` alias or nested class that forwards to `R.id`. That would hide the real problem and add an indirection nobody expects in binding code, so I'm not doing it. The identifier names stay the same: `direct_report_wrapper` becomes `R.id.direct_report_wrapper`, and the others map the same way. The optional lookups must stay optional, because the avatar and name views may legitimately be absent and then stay null. The wrapper lookups must stay required. The `DebouncingOnClickListener` handlers that call `onDirectReportsClicked` and `onUserClicked`, and the stored `directReportWrapperView` and `userWrapperView` references used for unbinding, stay as they are. The error-message strings in quotes stay unchanged too.

Besides this file, every other binding class that uses `R.ViewIds` needs the same treatment. That includes the `Utils.castView` calls, which also take an ID. I should search the project for any remaining `R.ViewIds` references and check that each renamed ID actually exists in the layouts. A test should confirm that the monitor binds its two wrappers and dispatches clicks to the right handlers, and that the optional fields come back null when a layout omits them.